When the reader is opened from the module, the book id arrives as a long. The player and its tests still treat "book_id" as an int, so books opened that way may not be found under the right id. A second book can then show the first book's chapter and contents. Every way of opening a book should agree on a long book id, so each book gets its own spine, contents and last position.

Today the PlayerActivity tests build their intents with putExtra("book_id", 7) and putExtra("book_id", 9), which stores Integer extras. The player side is probably moving to read the id as a long, to match what ReaderStart puts in its intent. Once it does, an int extra is no longer read back, the lookup probably falls back to a default id, and the book's stored data can't be matched. So I'm changing these tests to pass 7L and 9L. The same change is needed in FixedEpubReaderTest and PlayerCloseTest. I'm not adding a fallback that also accepts int extras, because one type everywhere is simpler and is what the module sends.

I'm leaving the rest of each test alone: the media path, booktype, encryption flags, ISBN and lastPageSync stay the same, and so does the reflective reset of the singleton in the second test. The tests should still pin down what the reader shows, such as the "Chapter one." paragraph. The new tests elsewhere cover the module path: a second book with another id shows its own spine and contents, and a reopened book returns to the page where it was closed.